The chat message model is still named ChatMessage2, even though it is the single base class for every message type and is used in holders, uploads, downloads and timers. Give it the plain name ChatMessage everywhere so callers read clearly and no longer suggest a second, competing model.

Today ShareLocationSendHolder imports ChatMessage2, keeps it in its message field, and in bind casts the incoming item to it. The comment there says a ClassCastException is thrown for any other type. Every message subclass (TextMessage, ImageMessage, ShareLocationMessage and the rest) extends ChatMessage2. Classes like UploadManager, FileDownloadRunnable, CountDownHelper and FunQuizHolder use it too. The "2" suffix carries no meaning and makes readers wonder whether another ChatMessage exists.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing. The rename touches every user at once: this holder's import, field, cast and the comment that names the type, plus the subclasses and helpers. Behaviour stays the same: bind still casts and then calls bind2 with the raw item. One point still needs a check: is a ChatMessage class already present in the model package that would clash? The whole project has to compile. A test should bind a ShareLocationMessage to this holder and check that the content text is set from getContent.